The register-open auth command crashes when its "player" argument cannot be resolved. The anonymous helper already catches the lookup failure and returns null, but the code then calls getCapability on that null. The command should skip flagging the auth screen instead of throwing.

Today the block that sets AuthGui to true builds an anonymous Object whose getEntity wraps EntityArgument.func_197088_a in a try and returns null when the argument cannot be read. The result is chained straight into getCapability(UnionmcScprpModVariables.PLAYER_VARIABLES_CAPABILITY, null). The catch is meant to be graceful, but a failed lookup still ends in a NullPointerException. I could change the helper to return some fallback entity. The simplest fix that keeps the existing shape is to store the result in a local Entity and only run the capability update when it is non-null. The ifPresent lambda, including the sync after setting the flag, stays unchanged and just moves under the guard.

Other blocks in this procedure probably use the same chained getEntity pattern and need a look for the same issue. A test should check that a missing or unresolvable player leaves the command silent with no exception. It should also check that a valid player still gets AuthGui set and synced.